In the price breakup discount list, each stone row is supposed to show its weight, rate and count, followed by the computed amount on a second line. Right now the amount never appears and only the detail line is shown. Users need the amount visible to understand the breakup.

In the stone branch of PriceBreakupDiscountAdapter's binding code, I build detailText from weight, rate and stoneCount, and I build amountText from weight * rate * stoneCount. Then lblPBDiscountType.setText is called twice. The first call sets detailText plus a newline plus amountText. The second call immediately replaces that with detailText alone. So the combined text is thrown away every time, and the amount line never shows. The fix is to delete the second setText so the combined text stays. I don't want to move amountText into a separate view. The label is already written to take both lines, and keeping a single view means nothing in the layout has to change.

The try/catch around this code and the way the values are parsed both stay the same. The amount is still weight * rate * stoneCount, and I'm not changing that formula here. A test should bind a stone item with known weight, rate and count, then check that lblPBDiscountType holds two lines: the "Ct * ... per Ct (n)" detail and "Amount: x.xx" with the expected product. Other branches of the adapter probably need a quick look for the same double setText pattern.